On the T-money ID screen, if a server response cannot be parsed, the spinner disappears and nothing else happens, so the user is left on a blank, stuck screen with no explanation. A parse failure should show a "System Error" message like other errors do. Errors that arrive after the screen has been closed should be ignored instead of trying to show a dialog. Also, once a request has been made, every key press, not only Back, is routed to the current fragment. Only Back should be handled this way.

Both JSONException handlers in TMoneyIdActivity only set progressBar to GONE. The user gets no feedback and cannot tell whether to wait, retry or leave. I'll route both through showErrorMessage, the existing path that already handles the single-dialog rule. The first handler uses getString(R.string.NE0004, "System Error") with finishTMoney true, which ends the T-money linkage. The second passes "System Error" with false and keeps the user on the screen. That keeps the difference in behaviour that these two points already carry. A matching fallback is going into STM110Fragment, so the wording stays consistent.

Since a late response can now reach showErrorMessage or showConfirmMessage, both need to tolerate being called after the screen is gone. The guard today only checks whether a dialog is already showing. I'll also return early when handler is null. That reads as "destroyed", which probably holds because handler is cleared at teardown, but I still need to confirm where that happens. As before, the message is dropped, not queued. I'll update the comment to say so.

onKeyDown, once requested is true, sends any key to the topmost fragment's BackPressable. That swallows keys that have nothing to do with going back, such as volume. I'll limit it to KEYCODE_BACK and let other keys fall through. The cast to BackPressable is unchanged, so the topmost fragment still has to implement it. Tests should check that a malformed response shows the error dialog, with the correct finish behaviour for each path. They should also check that nothing is shown after destruction, and that non-Back keys are not consumed after a request.